The screen tests only check the launch path into the Flutter home screen. Most of what a rider actually uses has no coverage: the home screen's method channel, copying the scene folder the user picks, a scene ride driven by the bike, the bike panel's level buttons, the scene-start and mock-data routes, and background music with one track or none. Regressions there go unnoticed until someone runs the app. I want tests that drive these screens the way a device and rider would, using the host's picked folder and a simulated bike.

Today the screen test class ends with the launcher test, which follows started activities until it reaches MainFlutterActivity. Its import list also includes assertNotNull, SurfaceHolder, Before and Duration. Removing them removes no code, so they are probably unused, and I'll tidy them while I'm in the file. Nothing past the launcher is exercised: the home channel, the video ride, the bike panel and the music player.

The host side now provides what these tests need. HostDocuments serves a local folder as a document tree and returns the tree URI that picking that folder would give. SimulatedRadio lets a test add a named bike with the FFF0 service and its FFF1/FFF2 characteristics, push notification frames, read back what the app wrote, and drop the connection. Because of that, the tests can go through the real activities rather than calling controllers with hand-built state.

For the home screen, I'll build a temp folder containing a 50000-byte road.mp4 and a music/song.mp3, share it, and store the URI in AppConfig before the activity starts. I'll call the "com.brirevo.app/home_changeChannel" channel through the engine's BinaryMessenger instead of invoking a handler directly, so channel registration is covered too. getHomePage should answer "bike", and an unknown method such as getScenes should fall through to notImplemented. The latest dialog should be the copy progress. Once it closes, progress2Text should read "100.00%", and both files should be in getFilesDir at full size and in the nested path.

The bike tests need a frame builder. Based on how the tests read the frames, 0xAA and 0x14 sit at the start, speed in tenths is in bytes 9–10, heart rate in 11, level in 12, a 7 in byte 16, and 0x55 closes it. A level write is 0x88, 7, 6, level, 1, 0x55. In the ride test, VideoActivity opens with key_scene "road", connects, and receives surfaceCreated from its surface view's holder. After it reports isPrepare, pushing 30.0 km/h at heart rate 95 should start playback and lead to a level-1 write. The labels should show "速度：30.0km/h" and "心率:95". A bike usage for "road" should be saved with max heart 95, and a vital sign with value "95" should be recorded. A speed-0 frame should then stop playback.

In the panel test, a reported level of 10 followed by btnAdd must still write 10, and a level of 1 followed by btnDown must still write 1. That pins the one-to-ten bounds. After bike.drop(), btnBle should reconnect. In the route test, SceneController.start on "road" should launch VideoActivity carrying key_scene. With that video open, enabling the mock through BikeUsageController should fill the speed label, and disabling it must also succeed. In the music test, BgMusicPlayer.playNext with no tracks, and twice with a single track, must not throw.

Timing is the main edge case. Connection, copying and frame handling probably run off the main thread, so waitFor polls up to 100 times, sleeping 50 ms and idling the main looper each round, and then asserts. Each bike test calls SimulatedRadio.reset and uses its own device address so that devices from earlier tests don't connect. A clicked button's write is asserted right away, because the write appears to happen synchronously on click. That assumption needs a look if the test turns out flaky.